While the user keeps scratching, the reveal-percentage calculation runs on a background thread against the same overlay bitmap the UI thread is drawing into. The reported ratio can therefore be inconsistent. The worker thread also outlives the view once it leaves the screen. The ratio should reflect a stable state of the overlay, and background work should stop when the view is detached.

Right now the Runnable handed to `executor` calls `getTransparentRatio(ScratchView.this.overlayBitmap)`. That reads the live overlay while touch handling on the main thread may still be erasing pixels into it. The pixel scan and the drawing can interleave, so the ratio can be computed from a half-updated bitmap. I'll take an immutable ARGB_8888 copy of `overlayBitmap` on the calling thread just before executing the task, and have the worker read only that copy. A copy for each check costs memory and time for large views, but it is simpler and less contended than locking every draw against a full-bitmap scan. The copy is captured as a final local, which the anonymous class needs anyway.

The executor is also never shut down, so its thread lingers after the view goes away. I'll shut it down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll create a new single-thread executor if the old one is shut down, since a view can be detached and then reattached. That means `executor` can't be final; I need to check its declaration.

One edge case: a check scheduled after detach would hit the shut-down executor and probably be rejected. I should look at whether the scheduling path can run while detached.

Tests should cover detach then reattach with a working check afterwards, and a ratio that is unaffected by scratches made after scheduling.